The toast calls in the code-login screen pass a bare 0 as the duration argument to TToast.show. The same thing happens in the Glide download helpers. A reader has to know that 0 means the short duration, and a typo such as 1 or 2 would slip by without notice. Please make every one of these calls state the duration by its Android name. Behaviour must not change: the same messages should still show for the same short time. The goal is to make the intent readable and keep the call sites consistent with each other.

Every TToast.show call in AuthenticationCodeLoginActivity passes 0 as the third argument. That covers the verification-code result observer on getAuthentucationCode, the empty and invalid phone and code checks in the login branch, and the agreement reminder. It also covers the checks on authentication_code_tv. GlideUtils has the same pattern in its save-failed, download-success and load-failed callbacks. Nothing is broken. The 0 is a magic number that only works because it happens to equal Toast.LENGTH_SHORT in the Android framework.

The fix is to pass android.widget.Toast.LENGTH_SHORT at each call site and add the Toast import to both files. I could instead add a new overload or a default parameter to TToast so callers drop the argument. That means changing a helper's signature and making sure nothing else calls it positionally, which is more surface than this cleanup needs. I could also define a local constant, but that would only replace one name with another, when the framework already supplies the right one. Using the framework constant keeps TToast untouched and makes each call read clearly.

Because LENGTH_SHORT is 0, the behaviour stays the same. The same strings show for the same duration, and the control flow around them does not move. That includes the "获取验证码" label check that guards getAuthenticationCode during the countdown, and the vipGrade gate on the second success toast in GlideUtils. I still need to check TToast's parameter type. If it takes an Int, the constant fits directly. If it uses some other scheme, such as an enum or its own codes, the substitution would not be equivalent and I would have to look again. Other TToast.show calls elsewhere in the project probably pass 0 too, and they should get the same treatment for consistency.

There is no new logic here, so a unit test would add little. At most, a small check could pin down that Toast.LENGTH_SHORT equals 0, so the switch is provably behaviour-neutral. Otherwise, building the project and triggering one toast on the login screen and one in the download path is enough to confirm nothing regressed.